This Kotlin screen's invite/contact code still imports ApiClient and JsonObjectInfo from old `com.privetor` packages and HttpClient from `com.privetor.http`. Those classes now live in their consolidated packages elsewhere, so these imports keep the file from compiling against the current networking layer. The file needs to point at the new locations.

Right now the file pulls ApiClient from `com.privetor.api`, JsonObjectInfo from `com.privetor.data`, and HttpClient from `com.privetor.http`. The project is moving the shared API pieces under `com.eltalio`, with ApiClient in `com.eltalio.api` and the JSON wrappers in `com.eltalio.data`. The fluent HttpClient is moving to `com.privetor.net`. That new HttpClient still exposes the builder calls (`with`, `url`, `param`, `get`/`post` with a callback), so this screen only needs to point its imports at the new places. I'd rather change the imports than add typealiases or keep shim classes in the old packages, because the other callers are being moved the same way and leftover shims would let the split packages drift apart.

The rest of the imports stay as they are, including Contact, InviteContact and the util classes. One thing I still need to check is whether this file uses HttpClient members that the new class doesn't keep. The callback type and the null handling in `param` may differ, since a null value is now left out. A compile of this module is the first test. After that, a quick check that the invite contact request still reaches the same URL with the same params.